When the app runs a secondary process, such as the one whose name ends in ":ads", the Vivo user center should stay quiet there. Calling login in that process should not fetch the game control config and should not fire either the login callback or the skip callback. Only the main process should do this work, so that side processes never show login or pull config a second time.

Today the test loginAndRealNameAreOnUntilAConfigTurnsThemOff checks that loginDisable() and realNameDisabled() are both false by default. It then feeds a config through configured(1, 0). Nothing pins what happens when a VivoUserCenter is started outside the main process. I want a guard at the start of this test. I set the process name to activity.getPackageName() + ":ads" with ShadowApplication.setProcessName, build a fresh VivoUserCenter, call initUserCenter with the application, and call login, passing callbacks that add to answers. Then I idle for 5000 so that any delayed work would have run. After that, the static sGameControlConf must still be null and answers must be empty.

The check has to come first. sGameControlConf is static, and configured(...) later fills it, so a null check after that point proves nothing. The same static also means that something left over from another test could hide a regression. I still need to confirm that teardown resets it.

The process name stays changed for the rest of the test. The main user center is probably set up before this point, but the later steps still need a look. If the production code does not yet check the process name, it needs that guard. The imports for Data and UserInfoData are unused and go.